Reopening a saved, unfinished clothing design on the fabric selection screen can fail, because the stored position choices are cast directly to a map of order input details. They should be read into proper input detail entries so saved work loads reliably.

Right now SelectFabricActivity takes the positions from the saved work's customization and casts them straight to HashMap<String, InputDetail>. That only holds if the stored map is a HashMap and its values are InputDetail instances. Saved data probably comes back as the base CustomizationInputDetail type, or as some other Map implementation. In that case the cast breaks, either at once or later when a value is read as InputDetail, and parseCustomization never gets usable input. The cast is the fault, so a copy is the fix.

I'm adding a static factory on InputDetail that accepts any map of CustomizationInputDetail and copies code, name, position, value and charge into new InputDetail objects. The caller changes to use it. A null source gives an empty map. A null value still gets an empty InputDetail under its key, so no key is lost. A test should load saved positions whose values are plain CustomizationInputDetail, then check that the keys match and that all five fields come through.